Kotlin activities that extend BindingActivity have to reach their view binding by calling getBinding(), which reads oddly next to the project's other activities, where screens simply use `binding`. Subclasses should be able to write `binding.someView` directly, while Java subclasses keep calling getBinding() as they do now. The rule that access throws before onCreate and after destroy must stay.

Right now BindingActivity keeps the nullable instance in a private `binding` field and exposes it through a protected function getBinding() that does requireNotNull. The backing field holds the property name, so the accessor has to be a function. Kotlin subclasses therefore write getBinding().x instead of the usual property syntax. The fix is to rename the private field to `viewBinding` and expose a protected read-only `binding` property whose getter does the same requireNotNull. On the JVM that getter compiles to getBinding(), so Java subclasses keep working unchanged. Keeping the function and adding an alias would leave two ways to reach the same thing, so I'd rather replace it.

Every write has to move to `viewBinding`: the assignment and setContentView in onCreate, the clear in the ON_DESTROY observer, and the clear in onDestroy. The double clear stays harmless. One thing to check is that Kotlin subclasses that call getBinding() now need `binding` instead, since Kotlin won't let them call a Kotlin property's getter by name. A subclass that declares its own `binding` member would also now clash. A test should check that `binding` throws before onCreate, returns the instance whose root is the content view after onCreate, and throws again after destroy.